The audio playback service still declares an ACTION_START intent action and an EXTRA_PLAYLIST_MANAGER_PREFIX extra, and the cache map keeps a size() accessor. Nothing appears to use any of them any more. They clutter the public intent contract and mislead readers about what the service accepts, so these leftovers should go.

AudioService publishes its intent contract as public static final strings built from the PACKAGE prefix: actions such as PLAY, PAUSE and STOP, plus extras for the track index, player type, playlist id and so on. ACTION_START and EXTRA_PLAYLIST_MANAGER_PREFIX are still in that list but look like leftovers from an earlier way of starting playback and of handing over playlist state. In AudioCacheMap, the synchronized size() method over entries looks equally orphaned. Keeping dead constants in a public contract invites callers to send an action or extra the service probably never handles. Deleting them is cleaner than marking them deprecated, because this is app-internal code with no outside consumers to protect.

Before deleting, I need to search the whole project for every use: onStartCommand dispatch, intent construction in activities, notifications or widgets, manifest intent filters, and any code that reads the prefix extra. Any hit means updating that caller, not keeping the constant. No behaviour should change, so a clean build is the main check, along with a quick test that play, pause and stop intents still drive playback as before.